Both update methods in the document list DAO, the one for DocumentListImpl and the one for ReleasedDocumentList, return the detached object the caller passed in. Any changes a caller makes to the returned list are not tracked by the Hibernate session and are silently not persisted. Callers should instead get back an instance the session manages.

Today both update overloads call getSession().merge(documentList) and then return the argument. Merge copies the detached object's state onto the session's persistent instance and returns that managed instance, which is a different object from the argument. The code throws that instance away, so the caller keeps a detached object. Later edits to it are not flushed, and lazy associations on it may not load. The comment above the DocumentListImpl method already describes this, but the behavior was left as it is. The fix is to return merge's result, cast to DocumentListImpl or ReleasedDocumentList. I prefer this to reattaching the argument with update or saveOrUpdate, which would throw if the session already holds another instance with the same id. I will also rewrite the comment to describe the new behavior.

Callers that keep using their original reference instead of the return value still need a look. Their later changes will still be lost.

A test should update a detached list, then change the returned object within the same session and flush. The change should be persisted, and the returned object should not be the same reference as the argument.